The Antennas class in com.zebra.rfid.api3 documents per-antenna settings such as singulation behaviour and RF configuration, but callers cannot reach them through it. There is no way to ask which antenna IDs the reader has, and no way to read or change one antenna's singulation control or its RF config. Apps that tune sessions, tag population or RF parameters per antenna have nowhere to do it. The wanted outcome is that these operations are available on Antennas by antenna ID, with reader failures reported through the API's usual exceptions.

Antennas already holds m_nNumAntennas and m_hReaderHandle and defines nested types like SingulationControl, whose doc covers session, tag population, transit time and the state-aware action. It offers no way to query or push any of these. The wrapper layer is gaining per-antenna entry points: API3Wrapper forwards GetSingulationControl, SetSingulationControl, GetAntennaConfig and SetAntennaConfig to API3ProtocolWrapper, and each takes the reader handle, a short antenna ID and the object to fill or apply. So the missing piece is the public surface on Antennas.

I'll add getters that build a fresh SingulationControl or AntennaRfConfig, pass it to the wrapper to be filled, and return it. The setters pass the caller's object straight through. Every call checks for RFIDResults.RFID_API_SUCCESS and otherwise calls ProcessErrorCode.ThrowException with the operation name, following the pattern the new Inventory class uses. The antenna config call has slots for a Config, an AntennaRfConfig and an RFMode. I'll pass null for the two I don't use rather than adding a combined method. Callers can then deal with just the RF part. The protocol layer probably treats null as "skip", but that still needs a look. Antenna IDs arrive as int and are narrowed to short. I won't range-check them here and will leave that to the reader's error code. getAvailableAntennas returns 1 through m_nNumAntennas, so it is empty when the count is zero.

A test should pin down a few things. getAvailableAntennas returns 1..N in order. A non-success result from each wrapper call raises an exception named after the operation. A successful get returns the object the wrapper filled in.